When a command run through CommandRunner.runCommand writes a lot to its error output, it can stall, and the call ends in a timeout even though the command would finish. Commands should complete normally however much error output they produce. That output can be discarded.

Right now runCommand starts the process with Runtime.exec and hands it to ProcessWaiter, which, according to the comment, reads the output and waits for the command to finish. As far as this method goes, nothing reads the process's error stream. Once the child fills that pipe's buffer, its writes block, it never exits, and the waiter runs until the timeout. I should still check whether ProcessWaiter touches stderr at all. Merging stderr into stdout with a ProcessBuilder is another option, but it would mix error text into the returned output, and we don't want that output.

So I'm starting a small thread right after exec that reads stderr into a buffer until end of stream and throws the data away. An IOException just ends that thread. Making process final lets the anonymous thread use it. The thread stops by itself when the process closes stderr, so there is nothing to join. A test should run a command that writes well beyond a pipe buffer to stderr and check that runCommand returns its stdout within the wait limit.